The title bars in the time picker and data picker build their layout params with a bare -2 for the height. Readers have to know that -2 means wrap content. The height should be expressed with the named Android constant so the intent is clear, with no change to the layout.

In TimePickerView the cancel, title and submit TextViews go into the bar with LinearLayout.LayoutParams of width 0, height -2, and weights 1, 2 and 1. The -2 is the value Android uses for WRAP_CONTENT. The code works, but a literal in that spot reads like an arbitrary pixel value. A reviewer could also mistake it for MATCH_PARENT, which is -1. The title bar in DataPicker has the same pattern with left, middle and right, so I fix both places together to keep them consistent.

I use LinearLayout.LayoutParams.WRAP_CONTENT. It is a compile-time constant equal to -2, so behaviour does not change. The zero widths and the weights stay exactly as they are, since those drive the 1:2:1 split. I'm only fixing readability here, so I'm not adding a shared helper for the params. A test would only need to check that each child's height is WRAP_CONTENT and that the weights are 1, 2 and 1. I should also search the project for any other bare -2 or -1 layout params.